When a proxy is registered under a name that differs from the name the proxy instance itself reports, the name-to-class mapping still holds the caller's name. Proxy lookup then asks for a name the core never registered and finds nothing. After a successful registration, lookups should resolve to the registered proxy.

Right now registerProxy(Class, String) records the caller-supplied name in proxyByNameMap before instantiating. It then hands the new instance to super.registerProxy. The base Facade probably keys proxies by the instance's own getProxyName(), not by the string passed in here. So when the two differ, retrieveProxy asks for the stale caller name and misses. I keep the early put so the class stays mapped even when newInstance throws, which the doc comment promises. Inside the try, once the instance exists, I overwrite the entry with instance.getProxyName() before delegating to super. That way the map matches what the core actually knows.

I could make callers pass the matching name, but the instance is the source of truth, so reading it back is more robust. I'll update the comment to describe this.

A test should register a proxy with a mismatched name and confirm retrieval finds it. It should also confirm that a failing constructor still leaves the original name mapped.